AnimatedPopupView still depends on the old display and main-thread helpers, which are being retired in favour of the ones under app.util. It needs to use the new helpers so it keeps compiling. The popup should keep its smaller top offset on tablets and larger screens.

Right now AnimatedPopupView imports DisplayUtils and MainThreadUtils from the util package. When it positions the anchor, it takes the parent height minus the anchor width and divides that by 4 on tablets and by 3 otherwise, with the tablet check done through DisplayUtils.isTablet. Other widgets such as JigsawRecyclerView and ImageTransitionView are moving to app.util.DisplayUtils, so this file has to move with them. In the new helper, the screen-class check is isLargeScreen rather than isTablet, so the call changes but the 4f/3f divider logic stays the same.

I'm only swapping imports and the one call name, and I'm not touching the layout math. One thing still needs a look: whether isLargeScreen means the same as the old isTablet. If its threshold is different, some devices will switch between the two offsets. MainThreadUtils probably keeps the same API in its new package, but I should check how this file uses it. A test should check that translationY equals the height divided by 4 on large screens and divided by 3 on others.